The condition-order tests drive the screens by calling performClick, setText on EditText casts, performItemClick and a direct call to the long-click listener. That skips what a real user goes through: touch dispatch, typing into a field, and row taps through the list. So a button that is hidden, covered or not enabled can still "pass". The first invalid-order check also closes the add pop-up by calling dismiss instead of pressing its close button. I want these tests to act the way a user does, so they catch interaction problems and not just listener wiring.

Right now the test reaches into views directly. It clicks views with View.performClick. It fills fields by casting to EditText and calling setText. It picks list rows with ListView.performItemClick(null, position, id). The helper `menu` goes further and takes the OnItemLongClickListener off the pending list, then calls onItemLongClick with a null view. None of these paths checks whether the view is visible, enabled or laid out. Passing a null row view also means any listener code that reads the clicked child is never exercised. In anOrderNeedsContractSignPriceAndLots the first pop-up is closed with popup().dismiss(). That bypasses whatever the close button's handler does before the pop-up goes away.

AppDriver is already the test's harness: it has settle, waitFor, lastToast and visibleTexts. So I'd rather route interaction through it than sprinkle MotionEvent code into each test. I'll use app.tap(view), app.type(view, text), app.tapRow(list, position) and app.longPressRow(list, position). I still need to confirm what each one does inside AppDriver, and that all of them exist there with these signatures, since this test depends on them. Keeping a single entry point means every test gets the same, more realistic behaviour. Once the EditText casts are gone, the EditText import goes too.

The dismiss() call should become a tap on R.id.close inside the pop-up, followed by a settle. This is the one spot where I need a real close control. I'll check that the pop-up layout actually has a view with that id, and that tapping it dismisses the PopupWindow. If it doesn't, the next addPopup would pick up a stale popup() and the later assertions would target the wrong content view.

Timing changes once interaction goes through input events. confirm currently reads ShadowDialog.getLatestDialog() right after the add button is pressed. If the dialog now appears after the looper runs, that read could return nothing or an older dialog. So I'll settle 300 ms before looking up the dialog. The same applies in `menu`: after the long press, the options dialog may only show once the looper advances. I'll settle 300 ms there before digging into android.R.id.content for the options ListView. The existing settles after each step stay as they are.

Edge cases I'm watching. Typing an empty string into the price field has to clear it, not leave the prefilled last price. The assertion "请先输入条件价格" depends on the field being empty. Typing into the search box in addPopup has to fire the text watcher that filters user_list, or the expectation of exactly one row fails. For tapRow and longPressRow the list needs children laid out at the requested position. That holds for row 0 of the pending list and the first row of the search results. The options list in `menu` is addressed by item index, 0 for modify and 1 for delete, so both rows must be present.

The assertions stay exactly the same: the toasts "下单成功", "请选择一个合约", "请先选择条件符号", "请先输入条件价格" and "请先输入手数,至少为1", the badge showing "1", the single pending row, the contract name, and the "超价" label. That is deliberate, because the point is that the same behaviour still holds when driven through user-like input. If one of them starts failing, it means a control that used to be reachable only programmatically is not actually usable, and that is what these tests should pin down.